The lamp detail screen still builds against a set of helper classes that the rest of the lamp and treasure-pavilion pages have moved away from: the old analytics tracker, preference utility, toast helper, dialog and particle views, lunar converter, share manager, product-id table and the lamp manager's callback. Because its neighbours now use the newer helpers, this screen no longer lines up with them. It should compile against the same helpers, with unchanged behaviour for loading details, the charity certificate, wishes, the VIP back-press prompt, purchases and pay results.

Today the activity reaches outward through older entry points for everything. Detail loading goes through LampApi.loadLampDetail with a ResponseCallback, the charity amount through loadPublicActivity with an okgo StringCallback, and buying through submitLamp. Events go to EventTracker, stored settings come from the static PrefsUtil, and links, paying and the after-purchase refresh all go through LampManager.getInstance().getCallback(). The product id for an index is taken from PayProducts.orderProductIds, and activity results go to PayProducts.handlePayResult. Neighbouring screens are moving to LampApi's newer methods, PayResultHandler, EventReporter, PrefsHelper and the renamed galmerio views, so this screen has to follow.

The cause is a rename, not a behaviour gap, so I want each call to map one to one. MdConfigManager is gaining isHuawei(), which returns isHwMode(), and getPayManager(), whose openUrl hands the url to the lamp callback's openLink. I route link opening, paying and the post-purchase refresh through it instead of calling LampManager's callback directly. The point is a single configuration object for the lamp pages, and it keeps the old behaviour because the new manager delegates to the same callback. The pay callback becomes MdConfigManager.MdPayCallback, which extends LampManager.PayCallback, so the empty anonymous instance still fits. The refresh presumably ends up at the same onPaySuccess, but I still need to check that.

Most of the rest is mechanical. SafeClickListener and onSafeClick become SingleClickListener and onSingleClick. BitmapCallback moves to the imageloader package, and its onSuccess becomes onLoaded. Particle and DotParticle become ShapeEntity and ShapeFlowItem, and startFlow(0) becomes startAnimation(). LunarCalendarConvert becomes LunarConverter, ShareManager and ShareImage become ShareHelper and ShareContent, and PayUtils.INSTANCE.toOrderNumber becomes PayUtil.formatTimeId. The dialogs map to BuySuccessDialog, WishDialog, MdLoadingDialog and MdCouponDialog (with onCouponSelected), and the VIP prompt now comes from ContactModel.showVipDialog. PrefsHelper needs a context, so every read now passes the activity. The pay-button handler reports through StatisticsHelper.report and sends its click event straight to MobclickAgent. Other events go to EventReporter.

Some edges need care. In onActivityResult, the request-567 branch keeps its data != null guard. The Kotlin lambda that returned kotlin.Unit.INSTANCE becomes an explicit MmcUtil.ActionCallback, and I need to check that android.content.Context is imported for its onResult signature. The detail list used to be typed List<? extends LampDetailData>. I am narrowing it to List<LampDetailData>, which only compiles if getData() now declares that exact type, so I need to check. PriceConfig.ids[index] still throws when index is out of range, like the old table did, so its length has to match the price options. The amount field still starts as "" until the charity request succeeds.

The listId format stays "MD", then the time id, then a number from 10000 to 99999. That holds only if formatTimeId returns the same string toOrderNumber did, and that is worth confirming. The certificate dialog still hides the close button while it draws the shared bitmap and shows it again afterwards. The isShow logic around the VIP dialog does not change. GroupLampDetailActivity is being moved to the same helpers, and MdConfigManager is the shared dependency it and this screen need.

Tests should pin down the following. A successful detail load takes the first entry and fires the charity request, and an empty list leaves the screen as it was. The buy call gets the pay id, lamp id, listId, duration and the createFlag for buy_status "0". Request 567 with pay_status 4 opens the fetched url through the pay manager, and it does nothing when data is null. The back press shows the VIP dialog once, and closes the screen if the dialog does not appear. The Huawei build hides the title's right view and uses the Huawei background, except for lamp "22", which keeps the default background.